When a roll is checked for moves that stack more than five checkers on a point and then bear off from it, the check only works for one of the two players. `testBoard.at(player, point)` appears to return a signed count, negative for one side. For that player the count is never above 5, so the move-filtering logic never applies to them. The same rule should hold for both players, whatever the sign of the stored count, so that legal-move generation stays symmetric and each player gets the same set of moves.

In the move-pruning loop, the code replays each candidate move's steps on `testBoard` and checks whether an intermediate destination holds more than 5 checkers. There are three such checks: the non-doubles check that removes the move when the next step bears off from a point equal to neither `m.red` nor `m.green`, the doubles check on steps from point 7 or above that feeds `stackLimit`, and the later check that begins counting `destcount`. Each one compares `testBoard.at(m.player, m.to[j]) > 5` directly. If `at()` gives a signed value, probably negative for one player, none of these three can fire for that player.

The smallest fix is to compare the magnitude. I wrap each of the three calls in `FastMath.abs(...) > 5`. FastMath already seems to be the math helper used in this code, though I still need to confirm it is imported here. I could change `at()` itself or add an unsigned accessor, but other code probably depends on the sign that `at()` returns, so a local change at these three comparisons carries less risk. The existing guards stay as they are: the `m.to[j] >= 1` check in the first and third blocks and `m.from[j] >= 7` in the doubles block. I also rewrite the comments so they talk about checker counts and no longer say "at() exceeds 5". I should check other places in the file that compare `at()` against a threshold for the same problem.

A test should build mirrored positions for both players, one with different dice and one with doubles, where an intermediate stack passes five checkers before a bear-off. It should then assert that the same moves are pruned or kept for each player.